When a WeChat authorize or share call arrives while an earlier call with the same state or requestId is still waiting, the repeated call is correctly turned away with SDK_BUSY. However, turning it away also wipes out the earlier call: its timer is cancelled and its record is cleared. When WeChat later answers, the earlier caller never gets its result. A repeated or retried request should be refused on its own, and the request that is already in flight should keep waiting and still receive its code or share result.

In both `authorize` and `share`, the catch block decides how to report a failure by looking at the shared pending record. If `pendingMethod` matches and `pendingState` equals this call's state, it goes through `completeError`, which cancels the timer and clears the record. Otherwise it replies directly. The intent is that only errors raised after this call set the record should go through `completeError`. But the test is "does the record match my state", not "did I set it". When a second call with the same state or requestId fails early, the record belongs to the earlier call and still matches. That early failure is SDK_BUSY, probably from a busy check that runs before the record is written. The repeated call then tears down the earlier request's pending state, and the later WeChat response finds nothing to match.

The fix is to track ownership locally. I'll add a `recorded` flag that starts false and is set on the same line that writes `pendingMethod`, `pendingState` and `pendingTransaction`. The catch uses that flag alone. I considered tightening the comparison instead, for example by matching on `pendingTransaction`. That can't work for authorize, where the transaction is null. For share, the new transaction isn't known to the catch when the failure happens before it is built. A per-call flag expresses exactly "this invocation owns the record" and needs no extra shared state. Since everything runs as posts on `mainHandler`, no other call can change the record between setting it and reaching the catch.

Some edge cases need checking. An exception thrown by `schedule` or `sendReq` after the record is set must still clear it, and it does, because the flag is already true. For authorize, the `schedule` call sits after the flag is set. Parsing failures happen before the record is set, so they keep replying directly with whatever state was read, possibly the empty string. The comment in `authorize` needs rewording so it says plainly that SDK_BUSY and other early errors leave the pending record alone even when the state is the same.

The test should seed the pending fields directly, through reflection, because a real request can't get past the certificate check in a unit test. With the fields seeded, it should fire a duplicate authorize and assert SDK_BUSY. Then it should deliver a `SendAuth.Resp` with the same state and assert the original reply carries the code. The share case follows the same pattern: a duplicate requestId gets SDK_BUSY, and then a `SendMessageToWX.Resp` with the seeded transaction produces an accepted reply with no error.